The application class is hard to read because several variables have names that say nothing about what they hold. The field that tracks open activities is called `list`, and the friend-saving routine also uses a `list`. `obj` is used for a JSON array in one place and for JSON objects in others. A helper takes a parameter named `arg0`. Readers have to trace each one to know what it is. I want descriptive names throughout, with no change in behaviour and no change to any public method name.

The class keeps a private field `list` holding every Activity registered through `AddActivity`. `getActivityList` returns it, and `AppExit` walks it by index, calls `finish()` on each non-null entry, clears it, and then calls `StopXG`. Further down, `SaveFriend` builds Friends objects and calls `list.add(f)`. Because the field keeps compiling after a rename, that `list` must be a local collection of Friends inside `SaveFriend` that shadows the field. Anyone reading that method has to check which `list` is meant, and it is easy to guess wrong. That shadowing is the main reason to rename the field rather than the local.

The other names have the same problem on a smaller scale. In the friends fetch callback, `obj` is a JSONArray built from the `res` string and passed to `SaveFriend`. Inside `SaveFriend`, `obj` is each JSONObject element cast from `fl.opt(i)`. In the geocoding-style callback, `obj` is the JSONObject parsed from the whole response, where `status` is read. One name covers three different kinds of value. `execQuery(DbUtils arg0, String sql)` has a parameter name that tells nothing, while the body only calls `execNonQuery` on it.

I will rename each one to say what it holds. The field becomes `activityList`, which matches the getter and frees `list` for the local in `SaveFriend`. The fetched array becomes `friendArray` and each element becomes `friendJson`. The parsed response becomes `json`. The `execQuery` parameter becomes `dbUtils`. I could instead rename the local in `SaveFriend` and leave the field alone, but the field is the longer-lived and wider-used value and `activityList` reads naturally next to `getActivityList`. I also don't want to rename `AddActivity`, `getActivityList` or `AppExit`. Other code probably calls them, and renaming them would spread well beyond this file.

The field is private, so every reference to it is inside this class. I need to update the initialisation in `onCreate`, the add, the getter's return, and the loop and clear in `AppExit`. I must not touch the `list.add(f)` in `SaveFriend`, because that one refers to the local. For the `obj` renames, each is local to its own block, so I update the declaration and its uses in that block only. In the friends callback that means the `new JSONArray(res)` declaration and the argument to `SaveFriend`. In `SaveFriend` it is the cast plus every `getString` call for member_id, member_name, shop_logo, shop_name, shop_scope, friend_frommid, friend_tomid and friend_followstate. In the other callback it is the parse and the `getInt("status")` read. Missing one would fail to compile, so the compiler catches any gap.

Behaviour should not change at all. The order of calls stays the same: `deleteAll(Friends.class)` before `SaveFriend`, and the `status == 0` check. The all-or-nothing parsing described in the existing comments also stays as it is. The comments refer to concepts, not variable names, so they still read correctly. The log tag in `execQuery` stays "execQuery".

There is little to test beyond the build and a regression check. A test should confirm that activities added through `AddActivity` come back from `getActivityList`, and that `AppExit` finishes each one and leaves the list empty. It should also confirm that feeding `SaveFriend` a well-formed array still saves every friend with the current user's member_id. Both paths should behave exactly as they did before the rename.